The completion callbacks in MainView have generic UI-sounding names such as hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView. UserApiPresenter calls them when different requests complete: user info, password update, store list, report tree, card items, quick report heads and code login. The names say nothing about which request finished, so implementers cannot tell what each hook means, and the presenter call sites are misleading. Each callback should be named after the request whose completion it signals, across the interface and every implementer.

In UserApiPresenter, each subscriber's onCompleted calls one view method and then dismisses the dialog if it is showing. The method names do not fit the work. The user-info request calls hideEmptyView, the password update calls showContent, the store list calls hideContent, and the report tree calls resetView. Card items call refreshView, quick report heads call clearView, and code login calls finishView. A reader would expect these to change view state, but they are plain completion signals, and every MainView implementer I touched leaves them empty. The naming is the whole problem.

I rename each one to match its request: onUserInfoFinished, onPasswordUpdateFinished, onStoreListFinished, onReportTreeFinished, onCardItemsFinished, onQuickReportHeadsFinished and onCodeLoginFinished. This follows the existing onLoginFinished in MainView. I considered one generic callback that takes a request-type argument, but separate named methods keep every implementer's contract explicit. They also fit the existing pattern. The dialog dismissal and the order of calls in onCompleted stay the same.

Because MainView is an interface, every implementer has to be renamed at the same moment or it will not compile. That covers HomeActivity, LoginActivity, RunningActivity, AnalysisFragment_new, GFQrCodeFragment, BindPhoneFragment, CommondityAbnormalAnalysisFragment, Activity_Independent_Pw and probably others. The interface Javadoc names finishView, so it needs the new name too. I still need to search the project for any other callers of the old names, in other presenters or in tests. A test should check that completing each presenter request calls exactly the matching callback on a mocked MainView, and that the dialog is still dismissed.